The paged list screens (my orders, purchased books, standards, videos, audios, and the favorites lists) each send their own hard-coded page size of 20 with every request. Changing the page size means hunting down every copy. The page size should be defined in one place and apply to all of these lists consistently.

In MyOrdersActivity, the order-list request builds its parameters with ParamHelper: userId, page set to pageIndex, and a literal 20 for pageLimit. The same literal is repeated in many other list screens, including MyBooksActivity, MyStandardsActivity, StandardClassActivity and the various My*/Favorite* fragments. The value has no single source, so a change to it could easily miss one screen and leave the lists paging inconsistently.

I'll reference a shared DATA_NUM_PER_PAGE on the existing Constants class in com.quarania.kscecs.pub. That means importing it here and in every other file that still hard-codes the value. I'm choosing this over a per-class field because every caller wants the same value. The load-more logic, probably in LoadMoreAdapterWrapper or in the callbacks, may compare the returned count against the page size to decide whether more data exists. That comparison needs a look so it reads the same constant rather than its own 20. A test should check that every pageLimit request parameter equals the constant.